The repository observer classes in repository2, among them the one that resolves the order ID from a list of orders, extend a class called b_2 and hold a live-data field of type u, whose setter is a(). These names say nothing about what they are. The observers should use the standard RxJava single-observer base class and MutableLiveData by their real names, so the code can be read and maintained.

OrderItemsSingleObserver extends b_2<List<Order>> and keeps its target in a field of type u. In onSuccess it stores the result of OrderFinder.findOrderId(orderId, result) under "ORDER_ID" through SharedPrefs, then calls liveData.a(result). In onError it calls liveData.a(null), so ORDER_ID stays unchanged on failure. The onSuccess/onError shape suggests b_2 is RxJava's disposable single observer and u is MutableLiveData with a() as setValue. I want to name those types directly instead of adding a wrapper or alias on top of unclear names, since that would only add another layer to read through. Behaviour must stay exactly the same: same SharedPrefs write, same null on error, and setValue still runs on whatever thread delivers the result.

The sibling observers (SelectedNumberSingleObserver, CityListObserver, RegionsSingleObserver, DeliveryDaysSingleObserver and others) get the same type swap. NumberCategoriesSingleObserver also moves its NumberCategory import to the domain package. Callers that build these observers with a u instance probably need updating too, and that still needs a look. A test should check that a success sets ORDER_ID and posts the list, and that an error posts null without touching ORDER_ID.